The feed adapter behind the family home tab extends the RecyclerView adapter through short, opaque names: a base class called cd, holders typed as da, and overrides named a and b. Nobody can tell which callback is the item count, which is the view type, or which creates or binds a row. It also sits apart from the new fragment, which expects the standard API and calls notifyDataSetChanged on it. I want this adapter and its holder helpers written against the ordinary RecyclerView.Adapter and ViewHolder names, with the row behaviour left as it is, so the feed is readable and builds together with the rest of the UI.

Today FeedAdapter extends cd and overrides a() for the count, a(int) for the view type, a(ViewGroup, int) to create holders, a(da, int) to bind, and b(int) for the item id. The four private create helpers return da. The logic inside these methods is fine. The count is zero while the guide is shown. Type selection walks the header, groups, guide row, activities and footer. The id is the position. The only trouble is that the names hide which framework callback each method is. That makes the overloads of a easy to confuse, and nothing can call the adapter by its real API.

The cause is plain. The types and methods are the support RecyclerView's, under names that mean nothing. FamilyTimelineFragment holds a FeedAdapter and calls adapter.notifyDataSetChanged() in bindAudioPlayer. The other adapters, BookListAdapter and PhotoGridAdapter, are moving to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. The holders MemoryPhotoViewHolder and ResourceViewHolder2 are moving to RecyclerView.ViewHolder. This adapter has to follow the same pattern.

I'll make FeedAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than the raw type BookListAdapter uses. The feed mixes several holder kinds, including FeedItemViewHolder, ConversationViewHolder, PublicAccountViewHolder and MemberViewHolder, so the common base is the right type parameter. The bind method keeps its instanceof checks. I considered a specific holder type like PhotoGridAdapter's, but that only fits a single-holder adapter. The mapping is direct. a() becomes getItemCount, a(int) becomes getItemViewType, the creating a becomes onCreateViewHolder, the binding a becomes onBindViewHolder, and b becomes getItemId. The create helpers return RecyclerView.ViewHolder. I also swap the two imports for a single RecyclerView import. With @Override on every callback, the compiler will catch any name I get wrong.

Edge cases to keep exactly as they are: getItemCount still returns zero while fragment.guideShown is true. getItemId still returns the position, which shifts when rows move, and the comment says so. The holder classes this adapter builds need checking, because each one has to extend RecyclerView.ViewHolder now, or the returns will not compile. Any use in them of the old short field for the item view should probably become itemView, as in PhotoGridAdapter. Callers elsewhere that still use the old short names for notify calls also need a look.

A test should check the mapping, not any new behaviour. With the guide shown, getItemCount is zero. Otherwise the row order from getItemViewType puts the header first, then the type-6 row, the group rows, the guide row, the activities and the footer. onCreateViewHolder for type 0 should return a FeedItemViewHolder, and getItemId(n) should return n. The fragment's RecyclerView should also render the feed with this adapter attached.